The click handler for a row's overflow ("more") button in the file list has a name that is hard to read and says nothing about its job. It should have a name that describes what it does, so the adapter code is easier to follow and maintain.

Today FileAdapter binds each file row by setting three listeners on the holder: OpenFileClickListener, FileLongClickListener, and one for moreButton. The first two have descriptive names. The third is named FileAdapter$6. The dollar-sign name is unclear, does not match its neighbours, and hides its purpose. That purpose is to open a popup menu whose actions all work on the PinterestFile captured when the listener is built.

I am only renaming it, to FileMoreClickListener, which fits the naming of the other listeners. The constructor signature stays the same: the adapter, the FileViewHolder and the PinterestFile. Because of that, the binding call only needs the new name. In FileAdapter I update the import and the construction site. I still need to search the project for any other references to the old name, since they would stop compiling. Behaviour should not change. A test should check that tapping moreButton still opens the menu for the correct file, including on a recycled holder that has been bound to a different file.